The song list listener methods are named for actions they don't perform. The popup button calls an "add song" method that actually opens the song options sheet, a long press calls a "play" method that actually toggles selection, and a tap calls "select". Rename them after the UI events they handle so adapters and screens read correctly.

In this adapter, the popup button calls listener.addSongAt with the row's song and adapter position. It does this only when a listener is set and the position is at least 0. A long press calls playSongAt(getAdapterPosition()) and consumes the event. A tap on any row whose song type is not 4 calls selectSong. The implementations say otherwise. The screens' addSongAt stores the song and shows the bottom sheet. FolderSongsActivity's playSongAt works on selection of a valid position, and its selectSong forwards the tap to the presenter. The old SongEditor names look like playback or queue operations, and that misleads anyone wiring a new list.

I am renaming the methods in place rather than adding new ones beside the old ones. Keeping both sets would leave every implementer with twice as many no-op stubs and stale aliases. The rename means the interface changes, and so do SongAdapter, SongPlayingFragment, FolderSongsActivity and probably other implementers. Their many empty stubs get the new names too. Behaviour must stay identical. The long press here still passes the position without a negative check, so implementers keep guarding against -1. A test should confirm each gesture reaches the renamed method with the same arguments, and that type-4 rows still trigger nothing on tap.